The request builders in this common helper call getBasicNetParam with bare numbers, such as 0 for the host and 79, 453 or 566 for the endpoint. Nobody reading or reviewing this code can tell which service or endpoint a call hits without looking the number up somewhere else. A mistyped number would compile and quietly send the request to the wrong place. Other parts of the app already refer to endpoints by their named constants. This file should do the same, for both the host type and the endpoint id, and every request must still go exactly where it goes today.

Every static method in this HttpUtils builds its YzNetParams through NetParamHelper.getInstance().getBasicNetParam(hostType, urlId) and passes plain integer literals. Almost all use host 0. The two AWW calls, getAww and checkAWWData, use host 4. The endpoint ids are numbers like 79, 453, 247, 396 and 566. Some methods pick among several ids by branching. requestHomepageHouseByType chooses between 276, 269, 270 and 271 based on type, and requestDynamicList chooses between 549 and 554 to 557 based on themeType. The builder code itself is fine. The problem is that none of these numbers says what it means, and a swapped digit still compiles.

The named forms already exist. NetParamHelper.HOST_TYPE_API is already used in the single-live gift list call, and HttpUrls constants such as URL_GET_GENTINFO, URL_SIGN_LIST and URL_ZONE_GET_USER_FRIEND_LIST are already passed elsewhere. So I plan to import HttpUrls here and replace each literal with its existing constant. Host 0 becomes HOST_TYPE_API and host 4 becomes HOST_TYPE_OPEN_URL. I could declare private constants inside this class, but that would create a second table that can drift from HttpUrls. I could also change getBasicNetParam to take an enum, but that would touch every caller in the project for no gain over named ints. Reusing the shared constants keeps one source of truth.

The entire point is that nothing changes on the wire, so every mapping has to be checked against its constant's actual value, not judged by its name. I still need to open HttpUrls and confirm each value: URL_GET_COUNTRYCODE against 79, URL_SYNC_COMMON_INFO against 453, URL_LIKE_ROOM against 247, URL_INIT_CONFIG against 396, URL_MOMENT_POST_ENABLE against 566, URL_AWW_BG against 397, URL_AWW_CHECK against 54, and so on down to URL_PAT against 448. I also need to confirm that HOST_TYPE_OPEN_URL really is 4 and HOST_TYPE_API really is 0. Some names are odd, such as URL_GET_GENTINFO or URL_GET_SINGLE_LIVE_SUER_SETTING_DATA. I will use them as they are rather than rename anything in this pass.

The branching methods need the most care. In requestHomepageHouseByType, each branch has to keep its id: REQUEST_ROOM_LIST is the default, REQUEST_HOME_LIKE_LIST is type 3, QUERY_LIVE_ROOM_LIST is type 2 and QUERY_CHAT_ROOM_LIST is type 4. Other type values still fall through to the default. In requestDynamicList, the default must stay URL_DYNAMIC_RECOMMEND_LIST, and themeType values 1 to 4 map to the follow, share, photo and like lists. The zoneId handling stays as it is. checkMomentPost and checkMomentPostPower both use 566, so both should get the same URL_MOMENT_POST_ENABLE. Parameter names, values and the analytics call in the follow method stay exactly as they are.

The same cleanup goes into the other request helpers that still pass literals. These include DefaultAccountUtils, which also requests 79, plus MainHttpUtils, CommonHttpUtils, the myinfo HttpUtils and the models that already pass a constant but still pass 0 for the host. Each needs the HttpUrls import where it is missing. In MainHttpUtils, the protocalId picked between 269 and 307 probably still deserves a look, since only the host argument gets a name there.

A test should pin down that the resulting requests are identical. For each method, it builds the params and asserts the host type and endpoint id, or the resolved fullUrl, against the previous literal values. That includes every branch of requestHomepageHouseByType and requestDynamicList and both AWW methods on the open-url host. A simpler guard that asserts each HttpUrls constant used here equals its old number would not catch a constant placed in the wrong method or branch, or a wrong host type.